When I play a channel in the internal player, go back, and play a different channel from the same screen, the player shows the right channel name but the programme details of the first channel I watched. It should show the details of the programme that is on the channel I just picked. A related fault: channels from an added playlist pick up programme guide entries from the app's own channels that share their number. Each channel should show only its own programme information. The player's title should also keep enough room to be read at a narrow screen width.

In DialogSelectPlayer, the details URL comes from the current guide's description, cut at the last '/'. The ProgramDetailsViewModel is then fetched with `new ViewModelProvider(activity, new ProgramDetailsViewModel.Factory(urlDetails)).get(ProgramDetailsViewModel.class)`. That uses the default key, and the store belongs to the activity. So the factory, with its URL, only matters the first time. On the second channel the provider hands back the ViewModel built for the first URL, and the player opens with the stale description. I plan to key the lookup by `urlDetails` at both call sites. That way each details URL gets its own instance, and a repeat of the same URL still reuses its cached result. I could instead make the ViewModel take a new URL and reload, but that means changing its API, and the observer that launches the player would fire on the old value first. The dialog code already notes that the observer launches the player on every emission while the activity is alive. Older ViewModels stay in the activity's store, and their observers stay attached, so that lifetime probably needs a look later.

The guide leak is a separate fault in AppHelper.attachGuide. It matches guide entries by `getIdCanal()` against the channel's code. A channel from another list is numbered by its place in that list, so it takes the app's own programmes. I plan to return early when the channel is not `isInterno()`. PlaylistsTest should then check that the Demo list's row shows "Museo TV" and not "Fútbol en vivo".

The test host needs work before a second play can be tested. AppHost.settle destroys finishing activities, but it never resumes the one they covered. After onBackPressed, MainActivity stays only STARTED, and a second tap would run against a paused activity. When the top is left in STARTED, settle should resume it and give it window focus. Launching should also pause the current top activity through its own controller, not just the last controller in the list. Finding a controller by its activity then becomes a small helper that recreate also uses.

In PlaybackTest, I want a helper that taps a row, picks the first player in the chooser, and waits for a NewPlayerActivity whose player reaches STATE_READY. The existing test then starts from launchWithOwnList. The new test plays tab 2 row 0, goes back, settles, and plays row 1. It should assert the title "Noticias 24" and the details "Detalles del programa 2-2", which is exactly the case the shared key breaks. I also want the first test to pin down that, at the starting width of 320 dp, the title view is wider than the measured text "Canal Uno". That catches the buttons squeezing the title out.